The tutorial's action-button listener no longer matches the rest of the tutorial screen. The neighbouring button listeners now use the current names on the main view, the boss effect, the stage info, the effect manager, the hit effect and the activity fields. This listener still calls the older names, so it no longer lines up with them and probably does not build. I want it to use the same vocabulary as its siblings and to keep the same tap behaviour: boss lines, free-play area advance, endless-stage backgrounds every 20 areas, and the tutorial step handling.

Today the listener first checks `isBossEffectActive()` and finishes the fight only when `getBossEffect().isDone()` is true. In tutorial mode 3 it advances the area unless a command or item window, `eventLock`, `guardMode`, a playing hit effect or a blackout is in the way. It then handles the tutorial through `isTyping()`, `getStep()` and `TutorialStep` constants, and on S_ACM it clears `spareCounter`. The sibling listeners now go through `isFightStarted()`, `nextBossLine()` and `finishFight()`, `isAdvanceEnabled()`, `getStage()` with `TutorialStage`, `getHitEffect().isActive()`, and the `counter` and `itemOpen` fields. This file is out of step with them, and I bring it into line.

Most of this is a rename. `getStageNo()` becomes `getStage()`, `addArea(1)` becomes `advance(1)`, and the endless-stage call on the effect manager becomes `nextEndlessBackground()`. That last name says plainly what the area % 20 == 1 check on stage -1 is for. `TutorialStep` becomes `TutorialStage` in every comparison, and `spareCounter = 0` becomes `counter = 0`. I copy the pairing from the sibling `MainButtonClickListener`, which sets `counter = 1` in the same S_ACM slot. I keep the control flow exactly as it is: the early return after the boss branch, the `barLimit` gate set back to 5, the zero-based area bar with max `maxArea - 1`, and the separate ifs that let a step reached by one `advanceTutorial()` match a later check on the same tap.

A few swaps are less mechanical, and I want to be honest about them. `isDone()` becomes `nextBossLine()`. That name suggests it moves to the next line and reports whether the lines have run out, so a tap probably both advances the dialogue and finishes the fight at the end. The siblings already use it this way. The comment above that check talks about waiting until the effect is done, so I may need to reword it to match. `isPlaying()` on the hit effect becomes `isActive()`. In the alt listener that same accessor took the place of the hidden flag, so I need to confirm it really means what this free-play guard expects. `guardMode` in the same guard becomes `menuShown`, and I need to check that this is the field that now stands for that state rather than a different one.

Another option is to keep the old method names as thin aliases on the view and effect classes, so this file could stay as it is. I am not doing that, because it leaves two vocabularies side by side on the same objects. It also hides the places where the meaning may have moved, such as the boss-line call that now has a side effect. Updating the call sites keeps one set of names across all the button listeners.

I also need to check the rest of the project for any remaining users of the old names. That includes `TutorialStep`, `spareCounter`, `guardMode`, `getStageNo` and `addArea`, and they need the same treatment. The comment about S_ACM clearing `spareCounter` will go stale and should name the new field.

A test should pin down four things. First, a tap while the fight is started returns straight after asking for the next boss line, and finishes the fight only when that call returns true. Second, in mode 3, with a positive `barLimit` the area does not change. Third, an accepted advance on stage -1 into an area one past a multiple of 20, such as 21, asks for the next endless background once. Fourth, the step handling does what it does now: S_ACM advances the tutorial and zeroes the counter, and S_MAP, S_ITEM2 and S_STATUS2 each advance the tutorial.